The events storage code still declares its DAO as keyed by Long and calls Logger.d. The shared data layer now expects DAOs keyed by String IDs and offers Logger.debug for debug output. Update the events database manager so its delete and update paths match the current DAO key type and logging call. It should compile and behave as before alongside the other repositories that are getting the same update.

In EventsDatabaseManager, the delete path and the update path both take the event DAO from Core.INSTANCE.getDaoSession().getEventDao(). Each stores it in a local typed as AbstractDao<Event, Long>, then calls delete or update on the entity. Debug messages go through Logger.d in the insert error handler, in updateEvent's "cannot find event" branch, and in the update method's exception and null-event branches. Elsewhere the same data-layer change is moving ChannelRepository and BotRepository DAO locals to String keys and replacing Logger.d with Logger.debug. That probably means getEventDao now returns a String-keyed DAO and Logger.d is going away, so this file has to follow or it will stop compiling.

Here I only change the generic key parameter on the two locals and rename the logging calls. I keep the null checks on the session and DAO, the try/catch blocks, DebugLog.logError, and the message text. I am not changing behaviour. updateEvent still ignores unknown IDs rather than inserting. Other places in this file that touch the event DAO, and how findEventById looks up rows, still need a look to confirm they match the String key. A test should insert an event, update it, and delete it through this manager. It should also check that updating an unknown ID leaves the table unchanged.